Transport types are compared against bare integers (1, 2, 128) across the app, with comments explaining what each number means. This is easy to get wrong and hard to read. Every transport check should refer to the library's named transport constants instead, with behaviour unchanged.

In AlertManager, disconnectionAlert picks the detail text by comparing dev.getTransportType() with 2 (internet) and 1 (bluetooth). Any other value falls through to the generic unexpected-disconnection text. postDeviceDisconnection only posts its notification when the type is 2. The meaning lives in a comment and in my memory, and the same literals recur in Analytics, Defs, DeviceListActivity, the device list fragments, Flavor and DeviceTypeIndicator. A typo in any one of them would compile quietly. ThermaLib already exposes Transport.BLUETOOTH_LE, WS_THERMACLOUD and SIMULATED, so I'll use those rather than defining app-local constants, which would just duplicate the library.

I'm assuming these constants hold the values 1, 2 and 128. That should be checked, because several files use them as switch case labels and they must be compile-time constants. The mapping of 2 to the internet/Wi‑Fi transport and 1 to Bluetooth must stay exactly as it is, and the generic fallback must still cover every other type, including simulated. The old comment in disconnectionAlert becomes redundant and goes. Files that don't already import ThermaLib need the import. A test should pin down that a cloud device gets the internet hint and a disconnection notification, a BLE device gets the bluetooth hint, and a simulated device gets the generic text.